The episode dialog's flow collectors, the episode-error collector among them, spell out their supertype as the JVM interface kotlin.jvm.functions.Function1 with kotlin.Unit. This reads as non-idiomatic Kotlin and is noisy to maintain. They should declare an ordinary Kotlin function type, with behaviour unchanged.

CollectFlowsEpisodeError implements kotlin.jvm.functions.Function1 over a Pair of AppErrors and a nullable EpisodeItem, returning kotlin.Unit, and overrides invoke to handle that pair. The interface is the platform-level form of a one-argument function. Kotlin lets a class extend the function type directly, written (Pair<AppErrors, EpisodeItem?>) -> Unit, and that compiles to the same interface. So I can swap the supertype and leave invoke and its body as they are. Callers that pass an instance as a function value should keep working, since the type is the same, though that is worth a quick build to confirm.

I'm applying the same rewrite to the sibling collectors: snackbar, pager position, episode label, remind-selected, sessions, dismiss and reel title. That keeps them consistent. I'm not switching to lambdas or fun interfaces, because that would restructure the classes for no gain. No new behaviour needs a test. Existing tests, or simply compiling, should confirm that each collector still type-checks where it is passed to a flow collector.